Every Robolectric job test class, including the settings jobs (92-94), repeats the same scaffolding: a stub server started and stopped once per class, a fresh `AppDriver`, login cleared before each test, the driver closed after each test, and a few lines building a login record for a test user. These copies have already drifted, for example in which login fields they fill in and in the names of their setup methods. I want one shared place for this scaffolding and login step, so new job tests stay short and consistent.

Today the settings job test class declares its own static `StubServer`, starts it in a `@BeforeClass` method through `AppDriver.startServer()` and stops it in `@AfterClass`. It clears `LoginService` in a `@Before` method oddly named `loggedIn`, and closes `app` in `@After`. Inside `toSettings`, if no one is logged in, it builds a `LoginInfoBean` with a token from `server.newSession("10001")` and the id, then passes it to `processLoginData`. The wallet, game, message and shop-base classes repeat almost the same code, but each sets a slightly different group of fields: some add a name, some add a usersig, and some add both.

I plan to move the lifecycle into an abstract base class, `JobsTest`, which each job test extends. `ShopJobsBase` already showed that a shared parent works for its three classes, so widening that idea is simpler than adding a JUnit rule to every class. The base has to expose `server` and `app` to subclasses. JUnit runs inherited `@BeforeClass`/`@AfterClass` and `@Before`/`@After` methods, so the subclasses' own annotations and imports can go. Login becomes a static `AppDriver.logIn(server, userId)`. Since the game and message tests relied on a usersig and the wallet and shop tests on a name, the helper probably needs to fill in the union of those fields. I still need to check which of them each screen actually reads.

`toSettings` keeps its `isLogin()` guard and only calls the helper when the user is logged out. The shared static server is reassigned for each class, which is fine as long as classes run one after another. That point deserves a look if tests ever run in parallel. The check is simply that every migrated job test still passes unchanged, and that login is cleared between tests.